In the bank picker popup's list adapter, the label is built from a local variable called `s`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a descriptive name. What the popup displays must not change.

In `getView` of `PopupBankSelect`'s adapter, a local `String s` starts empty. If `bank_card_num` is longer than 4 characters, `s` becomes the last four characters, taken with `subSequence` and `toString`. The row text is then `bank_name + " " + s`. A card number of four characters or fewer leaves `s` empty, so the row shows the name followed by a trailing space. The existing comment describes that behaviour. The only problem is that `s` gives no hint of its meaning. It is the same kind of one-letter naming being cleaned up in the callbacks elsewhere.

I'll rename it to `bankTail`. It's a pure rename and behaviour stays identical: the condition is still strictly greater than 4, the substring logic is the same, and the trailing space for short numbers remains. I could simplify the expression to `substring`, but that goes beyond a naming cleanup, so I'll leave it alone. The variable is local, so no other code needs to change. A test, if one is wanted, should confirm that a card number longer than four characters shows the name plus its last four digits, and that a four-character number shows only the name and a space.